The reference list adapter cannot be used as things stand. It does not build cleanly, and callers, including the new Robolectric tests, have no one-step way to create it with its items, context, filter session, pager and page index. Its "reference" selection marker also needs to read the current filter map the standard way, so the selected brand row shows correctly.

Right now ReferenceListAdapter has only public fields for items, context, viewPager, pageIndex and session, and no constructor of its own. Callers must build it empty and assign each field by hand. It uses R but does not import com.zalterel.car.R, which it needs because it sits outside that package. The bind code reads the filter map through session.filters.d(). That call name is unclear, and filters is probably a LiveData, where getValue() is the real accessor. I'll switch to getValue() and keep the existing null handling. With no map or no "reference" key, id stays null, brandDto.id.equals(null) is false, and no row is marked.

I'm adding a constructor that takes (items, context, session, viewPager, pageIndex), matching the other list adapters so tests can build them all the same way. pageIndex comes in as Integer and is stored in an int, so passing null would throw; callers should pass a real index. ParentListAdapter and VideoListAdapter need the same constructor, import and accessor fix. A test should bind rows with "reference" set in the filters and check that only the matching row's selectedView is visible. It should also check that nothing is marked when the map is null or has no "reference" key.